The day's checklist fragment is named ChecklistFragment2, which says nothing about what it does and is easily confused with ChecklistFragment, the single-checklist screen. It should have a name that says it shows one day's list of checklists, so that the activity, the listeners and the tests read clearly.

ChecklistActivity shows the day's list first and stacks ChecklistFragment on top of it for one checklist. The only thing that tells those two fragments apart is a trailing "2". The class comment already calls it the day's list, so ChecklistDayFragment is the obvious name. The alternative is to leave the class alone and only write more comments. That would not help readers of the call sites, where casts and constructor parameters still say fragment2.

This is a pure rename, and it has to reach every reference. That means the activity's showFragment call and its doc comment, the cast and the screen-type comment in ItemMenuClickListener, and the field, constructor and DEFAULT_INDEX uses in ChecklistToolbarClickListener. I also rename parameters like fragment2 and checklistFragment2 so the old name does not linger. No behaviour changes. ChecklistToolbarTest has to import and cast to the new class, and it should keep asserting that the fragment in activity_container is the day fragment. I still need to search for any other string or reflective references.